The chip composable used across the status screens is now called FilterChip instead of SelectableChip, and the item kind enum is now EntityKind instead of ItemKind. The lazy list renderer still uses the old names, so it does not line up with the renamed shared code. Update it to the new names so the project builds consistently, with no change in behaviour.

The renderer draws items[index] as a chip. It takes the title, subtitle and note from ListItemData and shows a place icon only when item.kind is the PLACE constant of the kind enum. It builds two ItemAction callbacks, variant 0 for the main click and 1 for the secondary one, and keeps both in the composer so they are rebuilt only when onSelect or the item changes. None of that behaviour needs to change. The only problem is the names: app.status.ComponentsKt.SelectableChip and ItemKind.PLACE no longer match the renamed shared code.

Other call sites such as TaskFilterTabs, IconButtonContent and DateFilterRow pass the same argument list to FilterChip. That tells me this is a rename with the same signature, not a new API with new parameters. So I switch the call to FilterChip, compare against EntityKind.PLACE, and update the header comment to use the new names. The argument order, the false selected flag and the composer caching stay as they are. I still need to check that EntityKind really has a PLACE member and that ListItemData.kind is typed as EntityKind. A rendering test should check that only PLACE items get the icon and that both callbacks still fire.